ActivityHolder carries a set of one-line public methods that only forward to another public method: setActivity and updateFullListEntry to replaceActivity, setZoomRoot to setZoomActivity, refreshVisibleList to updateVisibleList, expandLevels to collapseToLevel, fullIndexOf to findIndexOf, indexOfId to findIndexOfId, and visibleIndexOfId to revealActivity. Having two names for one operation makes the API harder to read. Some of the alternate names, such as expandLevels and visibleIndexOfId, also misdescribe what happens. The class should offer one name per operation, and every caller should use that name.

Each of these wrappers sits next to the method it calls and adds no logic. So the documentation lives on one name while the call sites use the other. Some aliases hide real behaviour. expandLevels(99) is really collapseToLevel(99), which collapses items at or below the level. visibleIndexOfId is really revealActivity, which expands every ancestor of the item. A caller reading visibleIndexOfId would not expect that side effect. I want the real names visible at the call sites.

I could make the aliases the primary names and rename the targets. But the targets carry the Javadoc and describe what actually happens, so I keep them and delete the wrappers. updateFullListEntry and setActivity both take posVis and call replaceActivity with the same arguments, so nothing changes when a caller switches. The same holds for the other wrappers: each passes its arguments straight through and returns the target's result.

Every caller then has to move to the real name. In ActivityList that covers the breadcrumb code (findIndexOf, findIndexOfId), the zoom bar click handler (setZoomActivity(null) plus updateVisibleList), restoreLastVisiblePosition (revealActivity), and the places that store a cloned globalActivity (replaceActivity). In WidgetCompactFactory, expandLevels(99) becomes collapseToLevel(99). updateVisibleList and the other targets need to be public for these calls to compile, which I should check. I also still need to search the project for any remaining use of updateFullListEntry or the other aliases. A compile of all modules is the main check. Existing behaviour tests for zoom reset, breadcrumb lookup and restoring the last edit position should pass unchanged, since the calls are identical.